Tapping a saved favorite in the file browser's favorites picker should open that folder. Right now that click path still depends on the old choice-list, file-browser and consent types. It should instead use the favorites data that the background task loads and the browse dialog, so favorites work again.

In mode 2, DialogClickHandler reads the clicked path from ((ChoiceList) backgroundTask2.choices).values[i - 1]. It takes a FileBrowser from refreshListener.browser and calls browseTo(FileEntries.fromPath(path)). The constructor for this mode still takes a Consent, which it never stores. The other files now route this work through BackgroundTask2.result, BrowseDialog and FileFactory. So I will read the path from ((FavoritesHolder) backgroundTask2.result).paths[i - 1], take the BrowseDialog from refreshListener.dialog, and build the file with FileFactory.create(path). The constructor's unused middle argument becomes a FavoritesAdapter, and the doc comment changes to match.

The i - 1 offset stays as it is. Item 0 is not in the paths array, so a click on it would still throw ArrayIndexOutOfBoundsException. I am only moving this handler to the new types, not changing its index logic. I still need to check that the task in this mode really stores a FavoritesHolder in result, that RefreshListener exposes a dialog field, and that callers pass an adapter. A test should click item 1 and confirm the dialog browses to paths[0].